Several members have names that say something other than what they do, and this is misleading. MenuPanels.bottomY is really a space reserved at the bottom of the panel. GameScene.drawVehicleMarkers draws the selected character's preview model. Both names should match their behaviour so that callers in DCMadness read correctly. Nothing should change at runtime.

In MenuPanels the layout subtracts bottomY from panelHeight, along with top, m and, unless kind is 2, the asset bottom margin, to get the list height. So the field is a reserved gap and not a coordinate. DCMadness sets it for menu 14 to 16 plus the height of image 67 plus 14, then calls refresh, which shows the same thing. On screen state 14, DCMadness calls gameWorld.painter.drawVehicleMarkers(clock, character, graphics). That method switches on the character and loads models 70 to 73, which means it renders a character preview. The fix is a pure rename to bottomMargin and drawCharacterPreview. Neither the arithmetic nor the arguments change.

The same cleanup renames other misnamed helpers: the Trail and GameScene burst methods, ModelLoader.release and addToLevel, the sinTable to cosTable table name, and the swapped zoomIn/zoomOut method bodies. Those belong to other files. Here I only need to update the two call sites. There is no behaviour to test beyond the code compiling, and menu 14's layout and the preview drawing should look the same as before.